Several `PostInfo` accessors break Java bean naming, for example `getpostTitleStr`, `getnewLevel`, `getinfoType`, `getphotoUrl`, `getphone` and the matching setters, and `MainMarketListView` has a similar `setneedRefresh`. These sit next to properly cased ones like `getPostContentStr` and `setInfoType`. That mix makes callers error-prone and the API awkward. The accessors should follow standard camel case everywhere they are used, tests included.

`PostInfo` exposes a mix of accessor names. Some, like `getPostContentStr`, `getPrice` and `getCategoryId`, are correctly cased. Others keep a lower-case first letter after the prefix: `getpostTitleStr`, `getnewLevel`, `getinfoType`, `getphotoUrl`, `getphone`, and setters such as `setphotoUrl` and `setnewLevel`. The market parser already calls `setInfoType` next to `setnewLevel`, so both styles appear in one place. I'm renaming these to proper camel case rather than adding aliases. Keeping both the old and new names would leave two ways to reach the same field and wouldn't fix anything.

This is a pure rename with no behaviour change. Every call site has to move together or compilation fails: the list adapter, the product detail activity, the market helper's JSON parsing, and the `setneedRefresh` call on `MainMarketListView`. The post activity tests also call the getters, so they need the new names. Their assertions stay the same: title, new-level, info type, price, category and photo-URL split counts. If those still pass, the rename didn't disturb the data mapping. Other callers probably exist elsewhere and still need a check.